When audio or video playback fails on the special course detail screen, the app treats the failure as if playback had finished normally and runs the completion handling. It may then try to prepare the broken stream again. A playback error should only be logged and handled. It should not run the normal end-of-playback flow.

Right now `onError` logs the `what` and `extra` codes and returns false. Android's MediaPlayer reads false as "not handled" and goes on to call `onCompletion`. The comments in both methods already say so. The result is that `complete(mediaPlayer)` runs after an error as well as after a normal end.

The smallest fix is to return true from `onError`, so MediaPlayer considers the error handled and skips `onCompletion`. I'm not adding an "errored" flag or checking state inside `complete`. The listener's own return value is the mechanism meant for this. I'll update the comments on both methods to match. I still need to check whether any UI state, such as a play button or a progress indicator, relied on `complete` running after an error. If it did, that state now needs resetting somewhere else. A test should check that forcing a playback error does not call `complete`, and that a normal end still does.